The plugin's commands misbehave in a few ways. Running any of them from the console crashes with an error instead of a clear refusal. If the random-name service accepts the connection but never answers, /disguise hangs the server thread indefinitely. /disguiseplayers sends the "nobody is disguised" line once for every undisguised player online, even when someone is disguised. "/dconfig reload" writes the in-memory config back first, so edits made to config.yml are thrown away. Commands should refuse the console politely, give up on a silent name service, list disguises sensibly, and reload should actually pick up file edits.

Right now onCommand casts the sender straight to Player on its first line. Any console or command-block invocation of disguise, undisguise, disguisecheck, disguiseplayers or dconfig therefore throws a ClassCastException before any permission check runs. I want a guard at the top of the method: if the sender is not a Player, send the configured prefix followed by "&fOnly players can use this command&8." with the ampersands turned into section signs, and return true. That message is fixed text rather than a config key, matching how the dconfig messages are already written.

Both disguise branches open a URLConnection to the name service with no timeouts, then read one line. A server that accepts the connection and then stays silent blocks the caller forever, and since this is a command handler it is probably running on the main thread. I'll set connect and read timeouts of 5000 ms each. On expiry a SocketTimeoutException is thrown. The existing error handling around the fetch probably turns that into the same single failure message that an empty or invalid name already produces, but I still need to look at that. I also want the reader closed even when readLine or checkName throws, so the read goes inside a try with in.close() in a finally. I'm not moving the fetch off-thread. That would change when the player sees results and how Changer is called, which is more than this task needs.

The reload problem comes from "/dconfig reload" calling saveConfig() before reloadConfig(). That was meant to keep in-memory player state such as disguisecheck, but it also overwrites whatever an admin just edited in config.yml, and it recreates a deleted file from memory. The cleaner approach is to make reload only reload, and to persist player state at the moment it changes. Both undisguise branches set disguisecheck to "false" and restore the display and list names but never save, so each needs a saveConfig() after it. Main's onEnable also needs attention. For players already online it sets disguisecheck but not joinName, and it never saves. It should set joinName to the player's name as well, and save. I still need to check that the disguise path already saves its state, because otherwise a reload would lose a fresh disguise.

For disguiseplayers, both branches send dplist1 from inside the loop, once for each online player whose disguisecheck lacks "true". The extra else-if also repeats the same lookup. I'll drop that branch from the loop and send dplist1 once, as the else of the dplist.isEmpty() check. A server with no disguised players then gets one line, and a server with some gets only the dplist2 listing. The loop still dereferences the disguisecheck value without a null check, so it relies on Main having set that key for every online player.

Edge cases: a reply that is only whitespace or too long is already handled by checkName. The no-answer case should leave the player's name unchanged and produce one message. After a config file is deleted and reloaded, undisguise should still restore the real name. The argument-taking variants of undisguise and disguiseplayers copy the no-argument logic, so each fix goes into both copies.

Tests should pin down the following. Every command run from the console yields exactly the prefix plus "§fOnly players can use this command§8.". /disguise against a socket that never responds returns within a bounded time, sends one message and leaves the name as is. After deleting config.yml and running "/dconfig reload", /disguise still works and /undisguise gives the real name back. /disguiseplayers with nobody disguised sends exactly one dplist1 line.